The comic tutorial fragment does not compile. It refers to the bundle-key enum nested in PageDispatcher with a dollar sign, in both its import and the place where it reads the tutorial type from the arguments. Java source cannot resolve that form, so the fragment, and the build along with it, is blocked until these references use a form the compiler accepts.

Right now ComicTutorialFragment imports PageDispatcher$BundleKey. It reads TUTORIAL_SCREEN_TYPE through that name with getArguments().getInt. Inside source code the dollar form is not how a nested type is named; the compiler expects PageDispatcher.BundleKey. I'll switch both the import and the getInt reference to the dotted form. The same fix is going into ComicTutorialActivity, FavoritePagerFragment and SearchPagerFragment for BundleKey, FragmentType and ActivityType, so the name stays the same across all the call sites.

Behaviour should not change. The key string is still the enum constant's name(), so bundles written by FavoritePagerFragment with putInt still match. The range check on typeInt stays as it is, and so does the comment about a missing key giving 0. This fragment still refers to ComicTutorialActivity$TutorialType and ComicTutorialPagerAdapter$ComicOnPageClickListener. Those references probably need the same treatment, but I'm limiting this step to the PageDispatcher references and will check the others separately. The test that matters is that the project compiles. Beyond that, a bundle carrying TUTORIAL_SCREEN_TYPE should still select the matching tutorial.